The add-to-trackboard dialog does not behave well. When an answer is added from the assistant, the insight id sent for tracking comes from `trackInsightId`. For pie-chart answers it is dug out of pill and entity metadata, so it can be missing or wrong. Rows for boards that already hold the answer still react to taps. The close and done controls go through one shared, number-coded click handler, which makes them hard to follow. The dialog should track the answer by its own insight id, leave already-tracked boards inert, and close or confirm plainly.

Today, in the branch that does not build a `TrackEvent` directly, `AddToTrackDialog` chooses the ids it passes to `AskApplication.updateAddOrRemoveFavouritesForAssistant` in one of two ways. For a `Pie_chart_domain` response it takes the pill id from `addToTrackDialogEvent.pillsDomain`, finds the matching `petiteEntities` entry, and uses that entity's `penaltyType` track-insight service parameter id. For every other response it uses `response.trackInsightId`. The helper in `AskApplication` turns each id into a `TrackedInsightMetadata`, starts `AddToTrackService` and posts a sticky `TrackEvent`. The id that reaches the service should identify the answer itself. I will use `answerDomain?.response?.insightID` for every domain type. This drops the pie-chart special case, which returns null whenever no entity matches or the service parameter is blank.

The rows have the same kind of problem. A selected row on a board that already tracks the answer still gets `DialogOnClickListener(this, 0)`, and an unselected row gets kind 1. The close image and the done tick use kinds 2 and 3. One listener switching on a magic integer mixes four unrelated behaviours. I could add more kinds, but the done action needs real data to work on: the answer, the source and the chosen `insightSet`. So I will build `DialogOnClickListener` around an `AddToTrackDialogEvent(answerDomain, source ?: "", insightSet)` and call its `onClick` from the done tick. Close becomes a plain `dismiss()`. The already-tracked row gets a null listener. The toggle row gets its own `ItemClickListener(this, holder, position)`.

The new row listener lives outside the dialog and probably needs to re-render the list and read the user's trackboards after a toggle. For that reason `populateTrackboards` and `userConfig` lose their `private` modifier. I still need to confirm what `ItemClickListener` and the reworked `DialogOnClickListener` actually touch, and that the constructor change is matched at every other place that builds these listeners.

There are edge cases. `response.insightID` can be null, which gives `setOf(null)`. The Java helper only checks that the set itself is non-null, so it would wrap a null id. I should check whether callers can reach this branch without an id. For pie charts, tracking now covers the whole answer rather than a single pill, so it is worth checking that nothing downstream still expects the per-entity id. A null `source` now becomes an empty string for the done event. `populateTrackboards` still returns early when `answerDomain` is null.

Tests should cover the following. The assistant path passes exactly the response's `insightID` for both pie-chart and ordinary domains. A tracked, selected row has no click listener. Tapping an untracked row goes through the row listener with the right position. Close only dismisses. The done tick hands the current answer, source and selected insight set to the listener.